The client-side strike-count probe in Probes refers to java.lang.reflect.Field and java.util.List by their fully qualified names inline. That is noisy and out of step with how the rest of the class handles imports. It should read cleanly with ordinary imports and behave exactly as it does now.

The probe's get() method reads the private static ACTIVE field of ClientStrikes through reflection. It calls setAccessible(true), casts the value to a List of unknown element type and returns its size. Any ReflectiveOperationException is wrapped in an IllegalStateException. The logic is fine. The problem is only that Field and List are written with full package prefixes in the body, while the file already imports java.util.function.Supplier and the project types normally.

I am importing java.lang.reflect.Field and java.util.List and using the short names. I am not changing the approach, for example by making ACTIVE accessible directly or adding an accessor on ClientStrikes, because that would touch another class and is more than this cleanup needs. Neither short name appears to clash with another import in the file, but I still need to confirm there is no other List or Field type in scope. Behaviour does not change, so a test only needs to show the probe still compiles and returns the same count as before.